The plan review line chart, like the other chart views, calls project-local helper wrappers for rounding and collection work that just repeat what the Kotlin standard library already provides. These duplicates should be retired so every chart uses the standard helpers directly. Touch-to-day selection, the delayed long-press selection and the value-range calculation must behave exactly as they do today.

Today the touch handler turns the touch x back into a day offset with xScale.invert and rounds it through MathUtils.roundToInt before comparing it with getDays(). The range computation collects the point values, drops nulls with CollectionsKt.filterNotNull into a variable typed as ArrayList, copies that into a new ArrayList and sorts it. The sibling charts are moving to kotlin.math.MathKt, RangesKt and CollectionsKt in the same way, so this chart should follow. I switch rounding to MathKt.roundToInt. I still need to check that the old helper rounded the same way, with halves going up and the same handling of NaN or out-of-range values, so that a touch exactly between two days picks the same point as before. The standard filterNotNull is declared to return List, not ArrayList, so the local needs that wider type. Nothing downstream depends on it being mutable, because it is copied into sortedValues before the sort.

The long-press runnable's x field is probably being renamed in its own class along with this cleanup, so the place that stores the down position before postDelayed(..., 200L) has to use the new name. Tests should cover rounding at a half-day boundary, the long press still selecting where the finger first landed, and min/max when some values are null.